The "back" step in a scripted app walkthrough always goes straight to the activity's back handling. When a dialog or dropdown is open over the activity, the step should close that overlay first, as a real back key press would. Scripts stepping through popups need that behaviour.

Right now `follow("back")` casts the activity to `androidx.activity.ComponentActivity` and calls `getOnBackPressedDispatcher().onBackPressed()`. That only reaches the activity's own callbacks. A dialog or popup window shown on top never sees it. So the activity pops a fragment or finishes while the overlay stays up, and a real user never gets that. The class already has a `windows()` helper that returns the root views, which I use for rendering. I'm assuming its last entry is the topmost window; that is worth confirming. If more than one window exists, I take the last one and dispatch a KEYCODE_BACK key pair to its root view: ACTION_DOWN, then ACTION_UP. Dialogs and popups usually act on the up event, so sending both matters.

When only the activity window exists, the dispatcher path stays as it is. I could send key events there too, but the dispatcher is the documented route and already works. A test should open a dialog, run "back", and check that the dialog is gone while the activity is still there. A second "back" should then reach the dispatcher. A spinner dropdown would be a good second case.